When a layout binds an image with a tint resource of 0, meaning "no tint", the app tries to resolve colour resource 0 and fails instead of just showing the drawable untinted. A 0 tint should behave like a missing tint, the same way a 0 drawable already means no image.

Right now `tint` in ViewBindingAdapter only checks for null. Any non-null `colorRes`, including 0, goes straight into `ContextCompat.getColor`, and 0 is never a valid resource id. So a binding expression that passes 0 to mean "no tint" probably throws a resource-not-found error rather than clearing the tint. `setImage` already treats a `resId` of 0 as "none", so a 0 tint is the inconsistent case. I'll filter it inside `tint` with `takeIf { it != 0 }` before the `let`. Then 0 gives a null ColorStateList, and `ImageViewCompat.setImageTintList` clears any earlier tint.

Fixing this in `tint`, not in `setImage`, covers every caller of the helper. That matters for other adapters in this object that may share it; I still need to check them. I'll also update the KDoc on `setImage` to say 0 means no tint. A test should bind tint 0 and tint null and confirm both leave the image tint list null without throwing. It should also check that a real colour resource still tints the image.